A few spots in the saver-mode screen's code are misleading to read. The value read from the editor's reply flags has a name that suggests a mode count. The text view for the "phone and SMS" row in the mode details dialog is named as if it were the Wi-Fi hotspot row. The dialog setup also carries a needless cast. Please tidy these up so the names say what the values are. The screen must behave exactly as it does now: same reload condition, same row text, same dialog spacing.

In the result handler, the flags from the returned intent go into a local called `rmodes`. It is then compared with 1, together with a case-insensitive check that the "Mode" extra equals "Advance_Customized_Mode", before `modeList` is reloaded from the data source. The comment already explains that a flags value of exactly 1 means "saved". The variable name hides that, so I am renaming it `replyFlags`. In the details dialog, the view found by `R.id.phone_and_sms_off` is stored in `wifiHotspotTF`. That name is wrong, and it invites confusion with a real hotspot row. Renaming it `phoneAndSmsTF` matches its id and its comment. The inverted mapping stays as it is: flight mode on shows OFF.

The `(float)` cast on `ViewUtils.dpToPx(...)` passed to `contentLineSpacing` adds nothing. If `dpToPx` returns an int, Java widens it to float implicitly. If it returns a float, the cast does nothing. Either way the argument value is the same, so I am dropping the cast. That builder chain then calls `contentLineSpacing(5.0F)` straight after, which probably makes the first call moot. Whether that is intended needs its own look, and I am not changing it here.

Both renamed locals are method-scoped, so nothing outside these methods has to change. I still need to check that no other use of the old names remains in the same methods. No behaviour changes, so tests stay as they are. A test worth having would check that the phone/SMS row reads OFF when `getFlight_mode()` is true and ON otherwise. It would also check that the list reloads only when the mode matches and the reply flags equal 1.